The answer page and several other screens show or hide views, hide the keyboard and wire text-change handlers by calling an opaque helper whose name says nothing about what it does. One overloaded name stands for visibility toggling, keyboard hiding, text watching and validation, so a reader cannot tell these apart at a call site. I want every such call to go through a clearly named view-helper entry point with the same behaviour as today, so the screens read plainly and are easier to maintain.

Today the answer page fragment toggles views through the oddly named a_2.a. setRecordVisible uses it to flip the record container and the transparent overlay together. The comment expand and collapse path uses it to show or hide comments_rv, and only the expand branch scrolls to the bottom. The same name is overloaded elsewhere too. With a view and a boolean it sets visibility, and the Kotlin extension documents that as showing the view or taking it out of the layout as GONE. With only a view it hides the keyboard. With an EditText and a handler it watches text, and with a validator and a message it shows an input error. You have to count the arguments to know which one runs, and that is the real problem.

I route these calls through a named ViewHelpers type, with setVisible, hideKeyboard, afterTextChanged and showErrorWhileInvalid, instead of adding more Kotlin extension wrappers. The callers are mostly Java, and a static call with a clear name reads as well as an extension would. The existing Kotlin extensions now delegate to ViewHelpers, so their signatures stay the same. The b0.r.c.i.a null-check calls and the scroll-on-expand behaviour stay as they are. I do not touch that naming here.

The same switch has to happen in RecordTouchListener, HoldButtonClickListener, ImageLoadListener, VideoStimuliActivity, QuestionnaireAdapter and ForgotPasswordActivity, and probably in other callers I still need to check. A test should confirm that setVisible(view, false) gives GONE and true gives VISIBLE, and that setRecordVisible always moves both views together.